On the search results screen, starting a new search before the replies to an earlier one have come back gives mixed results. A late reply for the old query can still land in the album lists for the public, my-album and collection tabs, so someone who searches for "mountains" and then quickly for "beach" may see albums that do not match what they typed. The old request finishing can also mark a tab as done while the newer search is still loading. Only the most recent search should fill each tab and decide when that tab counts as finished.

Each of the three search routines builds a client, reads the text from searchTxt and calls the matching endpoint (search/public, search/my_album, search/my_collection) with skip set to fIndex and limit 100. Its onSuccess parses the body as a JSON array and probably adds the albums to that tab's list. Its onFinish sets isPublicAlbumDone, isMyAlbumDone or isCollectionAlbumDone to true whether the request worked or not, and the tab buttons rely on that flag to show the empty message instead of a pending list. Nothing ties a reply to the search that sent it, so every reply that arrives gets applied.

That is the cause. When a second search goes out while the first is still in flight, both handlers stay alive, and whichever replies last wins or both get merged. The stale onFinish is just as harmful: it can set a done flag while the newer request has not answered yet, so switching to that tab shows "no results" too early.

I want each reply to know whether it still belongs to the latest search for its tab. I'll keep one counter per tab: publicSearchId, myAlbumSearchId and collectionSearchId. Each routine increments its own counter just before the request and captures the value in a final local, searchId, that the anonymous handler can see. onSuccess returns at once if searchId no longer matches the field, and onFinish sets the done flag only when they match. The tabs need separate counters because they load independently, and a shared one would make a newer public search throw away a still-valid collection reply. I could cancel the old requests through the client instead, but each routine makes a fresh client, so there is no single handle to cancel, and a cancelled request may still reach its callbacks. Clearing the lists when a search starts would not stop a late reply from filling them again. A counter check in the callback deals with all of this in one place.

On edge cases: the callbacks probably run on the main thread, where the counters are also bumped, so plain int fields should be enough, but I need to confirm how the handler delivers callbacks. Every call increments the counter, including loads with a non-zero fIndex, so only the newest request for a tab is honoured. I should check that paging cannot overlap an unanswered first page, because that page would then be dropped. Whatever onStart and onFailure do is left unguarded, and I still need to see whether they touch shared state that a stale request could clobber.

Nothing outside these three routines needs to change apart from the three counter fields. The done flags keep their meaning, and the tab buttons read them exactly as before.

The test in HomeScreenTest should recreate the race. It gives the search box focus, types "mountains" and fires the search editor action, then runs the existing "beach" search before any reply is delivered. It then asserts that the album list shows only "Beach mine;Beach trip;" and carries on to the my-albums tab. That pins down that the reply to the superseded query is ignored and that a tab's state comes from the last search alone.